Clamping helpers are scattered across the codebase under several differently named `Clamp` classes in different packages, and one of them also carries logging. The playback rate clamp should use the standard library's range-coercion helper instead, matching the rest of the code, without changing the accepted rate range.

Right now NurPlaybackService reads the "rate" extra, falls back to 1.0 when Math.abs(rate) <= Float.MAX_VALUE is false (which catches NaN and infinities), and otherwise passes the rate through numbers.Clamp.clamp with bounds 0.1 and 16. Other classes import their own Clamp from app.util or util, and CanvasPainter also uses Clamp for warn and error logging. Having several copies of one trivial helper is the issue. Kotlin's RangesKt.coerceIn is already available, does the same min/max bounding, and throws only when min exceeds max, which the constant bounds here never do.

I replace the import and the call, and update the comment so it names coerceIn. The NaN/infinity guard stays in place, because a finite check is still needed before coercing. A test should pin down the rate behaviour: NaN and infinities give 1.0, a negative or very small finite rate gives 0.1, a rate above 16 gives 16, and an in-range value passes through unchanged. The other call sites move to coerceIn in the same way, and the logging calls in CanvasPainter move to Logging.w and Logging.e.